The PayTpeRequest DTO serializer is wired to a set of look-alike types in the `unnamed` package instead of the real kotlinx.serialization runtime. It depends on a streaming-specific encoder cast and a descriptor-wide "encode defaults" check rather than the standard per-element API. As a result it does not line up with the library that actually performs JSON encoding. It should compile and run against the standard kotlinx.serialization types, like the sibling DTOs being moved at the same time. Its wire behaviour must stay the same: create_income, an optional paid_at and dry_run.

Today PayTpeRequest imports KSerializer, Serializable, the descriptor, the encoder and decoder interfaces, the generated-serializer plumbing, StringSerializer and BooleanSerializer from the `unnamed` package. It also pulls in helpers from there: PluginExceptions, MultiTypeHandler, BuiltinSerializers and EmptySerializersModuleHolder. `write$Self$app` takes a CompositeEncoder but immediately casts it to StreamingCompositeEncoder. It then asks `shouldEncodeDefaults(serialDesc)` to decide whether a null paidAt is written. That cast ties the class to a single encoder implementation. The descriptor-level default question is not the one kotlinx.serialization defines.

The fix is to point every serialization type at its real home. DefaultConstructorMarker comes from kotlin.jvm.internal. KSerializer and Serializable come from kotlinx.serialization, SerialDescriptor from descriptors, and the Decoder, Encoder and Composite variants from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and BooleanSerializer come from internal. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the encoder, I keep the local `encoder` variable but type it as CompositeEncoder. The default check becomes `shouldEncodeElementDefault(serialDesc, 1)`. Index 1 is paidAt's slot, matching the `encodeNullableSerializableElement(serialDesc, 1, ...)` call under it. Asking per element follows the library's contract and lets a format decide per field. One alternative is to keep the streaming cast and add a bridge. That would preserve the dependency on one encoder class, which is the thing I want to drop.

Two helpers have no clean public home, so I route them through small project-side entry points. The missing-field throw goes to `SerializationHelper.throwMissingFieldException`, keeping the same three arguments: the mask, the required bits 5 and the descriptor. The unknown-index throw in `deserialize` goes to `ResultsKt.throwUnknownField(index)`. Both still live under `unnamed`. That means StringBuilderUtil, SerialGenerated and ObjectsUtil stay where they are, and I should check that the two helpers delegate to the runtime's own exceptions rather than inventing new ones.

Behaviour must not drift. The constructor still requires bits 1 and 4 (`5 != (seen0 & 5)`), so a payload carrying only create_income and paid_at still reports dry_run as missing. `childSerializers` keeps its order: the shared BooleanSerializer fills slots 0 and 2, and slot 1 gets the nullable string serializer. The `deserialize` loop keeps setting the same seen bits. The same import and encoder rewrite has to land in the sibling DTOs: OtpValidateRequest, CatalogItemInputDto and the BigDecimal-carrying DTO. Each is getting identical treatment, and any DTO still referencing StreamingCompositeEncoder or PluginExceptions probably needs the same pass. OtpValidateRequest's doc comment still claims that other encoder types fail with ClassCastException. With the cast now to CompositeEncoder that claim no longer holds. It should probably be reworded rather than left misleading.

A test should round-trip PayTpeRequest through the real Json instance twice, once with paidAt null and once with a value. Under default settings a null paid_at should be omitted and decode back as null. With `encodeDefaults` turned on, the key should appear as an explicit null. Decoding a payload without dry_run should raise the library's missing-field exception naming that key. An unexpected element index should fail through the unknown-field path instead of returning a partial object.